Several methods around stats and savegames have names that say the opposite of what they do, and that makes the save/load flow hard to follow and easy to misuse. The StatManager method called at init that reads descs from the StatConfig is named as if it saved. The PlayerManager check that actually loads and applies a savegame is named like a harmless query. The dirty-flag helpers on StatGroupInfo are named generically. The pre-save hooks reached from Savegame.unregisterAll may be misnamed too. I want names that match behaviour, with no change in what the code does.

StatManager.saveToConfig looks up the first StatConfig in GDBLibrary and reapplies desc data to the stat groups. Its own doc comment says global values survive and only desc data is reapplied, so nothing is saved. PlayerManager.init calls it first, before metaItemManager.init and loadVersion, which is plainly a loading step. I'll rename it loadFromConfig and update that call site. On the PlayerManager side, hasSavedGame builds the slot path, deserializes a Savegame and returns applySavegame(cache). That is a full load with side effects on the managers, not a query. The check in the initial-save method that skips writing when a save exists reads wrongly because of it, so loadSavegame is the honest name. That method's doc comment mentions the old name, so it has to be updated too.

StatGroupInfo's setFlag, clearFlag and isFlagSet only ever touch StatIndexes.flagIsdirty. Calling them setDirty, clearDirty and isDirty makes applyValue and commitLocalStats in StatManager read as intended: a local change marks the group dirty, and a commit that finds it clean returns early. Behaviour stays the same. Only the bit operations' names change.

StatManager.beforeWrite and MetaManager.onBeforeSave are both empty and are called from Savegame.unregisterAll, next to the achievements unregister. Unregistering all listeners is probably done before a savegame is read and applied, not before one is written. I still need to check where unregisterAll is called from to be sure that beforeRead and onBeforeLoad describe the moment correctly. Since both bodies are empty, the rename can't change behaviour, but a name that is wrong now would mislead whoever fills them in later.

I'll do some small tidy-ups in the same files, all local. In addStatListener and removeStatListener, the "job" parameter becomes listener and "trackingObj" becomes group. Redundant casts go away where the generic iterator or the loadAsset return type already supplies the type, in the worldStats loop and in PlayerManager. In StatSource's comparator, arg0 and arg1 become first and second. The inline comment documenting the expected results for installId 4 still holds.

I could have left the old names in place as deprecated delegates, but these are internal methods. A clean rename keeps one name per concept. Callers still need a search across the project to catch every one. The compiler will catch any that are missed, apart from anything reached by reflection, which I should grep for. A test should pin down the behaviour: applying a local stat makes isDirty true; commitLocalStats clears it and returns early when the group is clean; loadSavegame returns false when the slot file has nothing to apply, so the initial save still writes.